Across the activities, every findViewById result is wrapped in an explicit (Button) or (TextView) cast. With the generic findViewById these casts are redundant noise that lint flags. I want them gone, with behaviour unchanged and the comments still accurate.

Right now howToEarnMoney and explanation in this activity cast findViewById's result explicitly before assigning it to a Button or TextView. Since findViewById is generic and infers its return type from the target variable, the cast adds nothing. The same pattern appears in MainActivity's openScreen, Apps, SellYourStuffs, UsingMobilePhone, WebsiteTesting, WorkFromHomeCompanies and the WhatsApp activity, so I'll strip it everywhere at once rather than leave mixed styles. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings.

Behaviour shouldn't change. The type check moves to a compiler-inserted check at the assignment, so a view of the wrong type still throws ClassCastException. A missing id still yields null and fails on the next call. The comment here and the one in Apps say "the cast throws", which becomes misleading, so I'll reword them to say the assignment throws. A smoke test that launches each activity and checks the button's white text on blue, and the explanation text's black on white, would pin down that nothing regressed.